In the freezer transfer screen, submitting a transfer can leave the user without any feedback. If the server's JSON reply has no "msg" field, or the response can't be parsed at all, the error is only printed to the log. The user should always see either the result dialog or a server-error message. Separately, the Google API client used for the location-settings check is left connected after it finishes, and it should be released.

Right now the response handler reads "result" and then "msg" with getString. A success reply that lacks "msg" therefore throws JSONException before showDialog1 runs. The catch block only calls printStackTrace, so the screen stays silent. I'll switch "msg" to optString so a missing message becomes an empty string and the result branch still runs. "result" keeps getString, because without it there is no outcome to report. In the catch I'll call showDialog with R.string.serverError, so malformed or truncated JSON and any other exception end with visible feedback instead of nothing. A test should pin down three cases: success with no "msg" still shows the success dialog, a non-JSON body shows the server-error dialog, and a normal reply behaves as before.

In displayLocationSettingsRequest the GoogleApiClient is built and connected, but nothing ever disconnects it. Since the client is only needed for this one settings check, I'll make the local variable final so the anonymous result callback can capture it, and disconnect at the start of onResult. The status handling reads only the result object after that, so disconnecting first shouldn't affect the resolution path. That probably still needs a look for RESOLUTION_REQUIRED.